The gift panel misbehaves whenever the selected gift is not on the page that is showing. If a user selects a gift and then swipes to another page, consuming or refreshing the selection updates the wrong grid, or fails outright because the item cannot be found there. When data is set with a saved selection on a page other than the first, the pager does not open on that page, and setting data before the panel is laid out can crash because that page's grid does not exist yet. The selection should be restored, updated and consumed correctly wherever it lives.

Right now `consumeSelected` and `refreshSelected` both take the grid from `giftAdapter.pageViews` at `getCurrentItem()` and assume the selected bean is in that grid's adapter. The old comment says as much. But selection and the visible page are independent: a user can tap a gift and swipe away. Then `adapter.getData().indexOf(selected)` runs against the wrong page's data and returns -1, so the count update or removal hits the wrong position or throws.

I want both methods to look up the page that actually holds the selected bean. I'll add a small private lookup that goes through `pageViews` (it's keyed by position, so I read `keyAt`/`valueAt`), checks each grid's `GiftItemAdapter` data for the bean, and returns that page's key. Pages whose adapter is still null get skipped, since a grid can exist before its data loads. If nothing matches, I fall back to `getCurrentItem()` so the behaviour for the common case stays as it is today. I considered forcing the pager back to the selected page before consuming, but that would yank the user's view around just to update a count. Looking the page up is cheaper and has no visible side effect.

The restore path has a separate cause. `setData` calls `applySelection` before `giftAdapter.setGiftInfo`, so the pager is meant to already sit on the saved page. But a page jump made while the adapter has no pages is ignored. The simplest fix is to call `applySelection` a second time once the pages exist. I keep the first call, because the ordering comment explains that new pages should reload on the saved page. Whether calling `applySelection` twice has side effects, such as firing the selection listener twice, still needs a look.

A jump made before the first layout also means ViewPager reports the page selection before `instantiateItem` has built that grid. So `pageViews.get(position)` is null in `onPageSelected`. In that case I return early rather than crash. Then `instantiateItem` has to load data for whichever page is current, not only page 0, which it currently hardcodes. Comparing `position` with `giftView.getCurrentItem()` covers both the initial page and a jumped-to page.

Tests should cover these cases. Select a gift on page 1, swipe to page 0, call `consumeSelected` for both the partial-count case and the full-removal case, and check that page 1's adapter changes and page 0's does not. Do the same for `refreshSelected`. Call `setData` before layout with a saved selection on a non-first page, and check that there is no crash, the pager lands on that page, and its grid has data. Finally, check that a plain first-page setup still loads page 0.